Toggling auto-renew in the feed settings works the first time, but after the screen is closed and opened again, later toggles never finish. The loading indicator keeps spinning and no "Renewal status updated" or failure message appears, even though the background work still runs. Even while it works, the event that ends the loading state reports the value from the first toggle rather than the one the user just chose. Each toggle should end its loading state with the value actually requested and show the result message, however many times the screen has been recreated.

Right now setAutoRenew sets a loading Event carrying z and schedules the work with an "enable" flag. Only on the first call, when autoRenewObserver is null, does it build the observer and register it on the unique-work LiveData for "AutoRenewStateWorker" against the LifecycleOwner it was given. The view model outlives that owner. Once the owner is destroyed, LiveData drops the observer, but the field stays non-null, so later calls never register it again. The anonymous observer also captures z from the first call. Its final setValue therefore always reports the first requested value, not the latest one.

I want the observer object created once and its registration kept separate from its creation. I'll hold the LiveData returned by getWorkInfosForUniqueWorkLiveData in a field, fetched once. On each call I'll observe it with the current owner only if hasObservers() is false. That skips a second observe while one is still active, which matters because LiveData throws when the same observer is added with a different owner. The other obvious fix would be to null out autoRenewObserver when the owner dies. That needs a lifecycle callback and could leave two observers racing, so checking the LiveData is simpler. For the value, I'll store the latest z in an autoRenewRequested field and have the observer read it instead of the captured z.

Edge cases: if the old owner is only stopped and not destroyed, its observer is still attached, so a call from a new owner won't register again. Updates will then reach that view model through the old owner once it is active again. That seems acceptable, since the loading state is on the view model. Rapid repeated toggles share one unique work name, so whichever result finishes last reports the latest requested value. That is the intended meaning. The comments about observer registration need updating to match. Nothing else in the file should need to change.

A test should call setAutoRenew with one owner, destroy that owner, call it again with a fresh owner and opposite value, then finish the work. It should check that loadingState ends with false and the second value, and that the message is shown. It should also check that calling twice with the same live owner doesn't register twice or throw.